The icon paths that ComposeContentLambda draws call path steps on TypedHolder by names it does not offer, so those icons cannot be built. Those calls should reach the existing path steps, with each one landing on the step its arguments and position in the path actually belong to, so the icons come out with the intended shapes. Icon-and-title rows also need somewhere to keep their icon.

TypedHolder already has the path builder steps: moveTo, lineTo, the relative and reflective curves, horizontal and vertical lines, and close. Each appends one node to target, cast to ArrayList, and node order is drawing order. ComposeContentLambda's icon paths call addLineTo, addRelativeMoveTo, addQuadTo and similar names, which TypedHolder lacks. Those names also do not match what the calls mean. Judging by the arguments and where they sit in each path, addLineTo opens a path, so it is really moveTo. addRelativeMoveTo is lineToRelative, addQuadTo is reflectiveCurveToRelative, addHorizontalLineTo takes a dy and is verticalLineToRelative, and addRelativeVerticalLine takes an absolute x and is horizontalLineTo.

I could rename every call site in ComposeContentLambda, but there are probably many icon paths, and editing each by hand is easy to get wrong. Instead I'll add thin one-line forwarders on TypedHolder, each passing its arguments in order to the matching step, with a comment explaining the mismatch. The forwarders inherit the ArrayList cast on target. Separately, ItemHolder gets a mutable icon field for kind 1 rows; it stays unset there. A test should build a path through each forwarder and check that the resulting node list equals the one produced by calling the underlying steps directly. That pins down both the mapping and the argument order, especially for the six-argument curves.